The elevator screen takes over the window's action bar with its own toolbar. That can clash when the theme already supplies an action bar, and the screen relies on the action bar to show its back affordance. The screen should keep its toolbar self-contained: show the elevator title and a close icon that finishes the activity, and leave the window's action bar alone.

Right now `ElevatorActivity.onCreate` calls `setSupportActionBar(binding.toolbar)`, enables the home-as-up arrow through `supportActionBar`, and sets the activity `title`. So the layout's toolbar becomes the window's action bar. If the theme in use (probably whatever `BaseActivity` ends up with) already has a decor action bar, AppCompat typically throws when a toolbar is installed over it. The navigation icon also only appears as a side effect of the up-enable call.

I would rather not touch the theme or drop the action bar from it, because other screens may depend on it. Instead I'll treat `binding.toolbar` as a plain view. I set its title directly from `R.string.elevator_title`, give it the `ic_close_white_24dp` navigation icon, and keep the existing `setNavigationOnClickListener { finish() }`. Nothing else in the file should need to change, though any `onOptionsItemSelected` or menu wiring that assumed an action bar still needs a look. A test should check that the activity starts under both theme variants, that the toolbar shows the title and close icon, and that tapping the icon finishes the activity.